Across the app, HTTP task results are checked for success by comparing the return code against a bare literal 1. Success is hard to recognize and easy to get wrong. Every screen and adapter should test success against one shared, named definition of the success code.

In the shopping cart adapter's delete task, doInBackground runs cartDeleteTask.execute(), stores the int in HttpMsg.retcode, and copies the task's result string into msg only when retCode is not 1. onPostExecute then calls ActivityUtil.checkReturnCode when retcode is not 1. That magic number appears on either side of the comparison across activities, fragments and adapters. It says nothing about what it means, and if the server's success code ever moves, every copy has to be found by hand. The shared constant ReturnCode.success in com.telvatix.common.http already exists for this, so I'll import it and compare against it instead of adding a private constant per class.

Behaviour should stay identical as long as ReturnCode.success equals 1. I still need to confirm that and check that it's an int. The same swap goes into the login, register, huodong, welfare and coupon classes and others. A quick test should show a retcode of 1 is still treated as success and any other value still reaches checkReturnCode.